The spy game screen checks whether an incoming message concerns the local player through the account module's helper. The rest of the app now uses the shared app utility for that check, and the room-info update callback's boolean parameter has been renamed. This screen should follow both changes, so it compiles and behaves as before. Seat control visibility and the "kicked" toast must still appear only for the current user.

Right now this activity imports `account.AccountUtils` and calls `AccountUtils.isSelf` in two places. The first is in the ready/seat handler, where it decides which control to show to the local player. The second is in `onLeaveRoom`, where it decides whether to show the "你被踢了~" toast when `msg.isKick` is set. Since the identity check now lives in `app.util.AppUtils.isCurrentUserId`, I swap the import and both call sites. The arguments are unchanged: `msg.uid` and `msg.userId`. I'm relying on `isCurrentUserId` comparing the user id the same way `isSelf` did, including when no one is logged in. That probably holds, but I should look at its implementation to confirm. If the old helper is removed, nothing else in this file should still point at it.

Separately, the view's `onRoomInfoUpdate` now names its flag `selfJoin` instead of `toast`. The resume path passes it by name, so I change that argument and keep the value `false`. That keeps the behaviour the same: restoring room info after resume shouldn't act like the local user just joined. Other callers of `onRoomInfoUpdate` may need the same rename, so I'll check them. A test should confirm three things. The kick toast fires only for the current user's id. The seat and prepare controls follow the local user's state. Resuming does not trigger join-only behaviour.